The Animator accessors for shortcut-bar slots are named as if they return sprites, but they return the CWidgetBase shortcut stored for a page and slot. The names should say they return shortcuts, and every caller, including Actor's skill-key handling, should keep the same behaviour.

Animator.getSlotSprite(page, slot) indexes shortcuts[pageIndex * 5 + slot], and getCurrentSlotSprite(slot) just forwards with the current page. What comes back is the shortcut widget itself, and callers branch on its type: Actor checks getType() == 4 and then casts it to SkillSprite. The word "sprite" hides that, so I'm renaming the pair to getShortcut and getCurrentShortcut. A renaming is enough because nothing about what they return is wrong. Only the name misleads.

Because this is a pure rename, behaviour must not change. In Actor the command - 8 offset still runs before the fetch, so slot indices 0 to 4 are untouched. The call in getShortcutId also needs updating. I still need to search the project for any other callers of the old names and fix them so it compiles. A test should confirm that pressing a shortcut key bound to a type-4 skill still sets pendingSkill, and sets action to 1 when the actor is free.